When a user ticks symptoms on a fresh measurement result, the choice never reaches Parse. The result is saved and marked uploaded when the page opens, so later saves are skipped. The user has nothing to show it, but the research data on the server is missing what was reported. Ticked symptoms should update the result's existing DETECT_RESULT record instead of being dropped or creating a second record.

In LocalSaver.saveResult, any result whose upload state is UPLOADED returns at once. Otherwise a brand-new ParseObject("DETECT_RESULT") is filled by DetectDataManager.putDetectResult and saved. The result page saves the result as soon as it opens, so it is already UPLOADED by the time a symptom box is ticked, and the tick is ignored. Removing the check would not fix it: each tick would then create another DETECT_RESULT row. So the saver keeps the ParseObject it created as a field and reuses it on later calls. The UPLOADED early return then only applies when this saver has no object yet, meaning the result was uploaded somewhere else. Calling putDetectResult again on the same object and saving it updates the one record.

Other savers make similar new-object calls for DAY_DETECT, and those probably need a lookup by key so a day has one record. A test should tick two symptoms one after the other and check two things. The local row should hold both, joined by a comma. There should be exactly one DETECT_RESULT on Parse for the account, carrying that same string.